When the order confirmation screen for a service is opened without a network connection, the user should see a "无网络" notice and still be able to raise the quantity. The screen should stay usable offline instead of breaking, and should work normally once back online.

ConfirmOrderActivity loads the service by its "serviceid" extra and fills in the product name, price and quantity. When the device is offline, that request probably fails, and the screen either shows no notice or leaves its state unset. The quantity stepper may then misbehave when the add button is pressed. The other suites are getting the same kind of offline checks in this pass, so the fix should follow the same pattern: check connectivity, show the toast, and keep the local state valid. A blanket guard would hide the problem rather than fix it.

The stepper should run from its own counter, starting at 1, and should not depend on loaded service data. In the existing refusal test, I first set Screens.online(false) and open the screen. I assert the latest toast is "无网络", click R.id.add, and expect R.id.quantity to read "2". Then I restore the connection and open a fresh instance, so the online flow and the refusal without an address stay as they are.